The lesson report screen, reached last from the map's buttons, opens with a plain start, so the map never learns when the user comes back from it. The map should be able to react when the report closes, for example by refreshing its state. The report needs to open for a result, and a test should confirm this.

Right now AppRouter's report route builds an intent carrying lesson_id, user_sch_id and from_page, then calls activity.startActivity. No request code goes with it, so the calling activity has no way to tell that the report was closed. The fix is to start it with startActivityForResult and a code of its own. RequestCode already holds CODE_EDIT_PERSON_INFO as 1 and CODE_COOKIE_ACTIVITY as 2, so I add CODE_REPORT_ACTIVITY as 3 there. A bare literal at the call site would fall out of step with the other codes. Handling the returned result in the map is probably a separate step and still needs a look.

MapActivityTest already taps each of the six buttons in order and checks that the next started activity is the expected class, ending with ReportActivity. I extend that loop to also read the request code of the started-for-result activity on each pass. After the loop I assert that the last one, the report, equals CODE_REPORT_ACTIVITY. The existing balance check, that lesson 101 spent no hour, stays as it is.